Several click and dialog listeners in the mine module have vague names that hide their purpose. TaskClickListener handles only the cash-back task entry, and other listeners are named for dismissing or querying. That misleads readers. Give them names that match what they do, with no change in behaviour.

In MyTaskActivity, onCreate attaches a TaskClickListener to the ll_cash_back_task view, and that view is its only use here. The name suggests a handler for any task. It actually serves the cash-back entry and holds a reference to MyTaskActivity. I'm renaming it to CashBackTaskClickListener so the call site reads for what it does. The same vagueness shows up elsewhere in the mine handlers. DialogDismissListener really sends the user on to real-name auth, and WithdrawalQueryClickListener serves the tv_protocol link. Those get renamed in the same pass so the handler package is named consistently.

This is a pure rename. The class stays final, the constructor still takes the activity, and the click behaviour stays as it is. Here that means updating the import and the constructor call, with nothing else in the activity touched. Other references to the old names still need a search so the build compiles. The click test probably only needs to confirm that tapping the cash-back row still does what it did before.